Clean up the click handler that opens a tapped picture in the layer editor. It casts the adapter item to Uri and imports Uri just for that cast. This is noise left over from untyped APIs. Behaviour should stay exactly the same.

Right now onItemClick pulls the item at the clicked position from activity.adapter, casts it to Uri in a local variable, and passes it to LayerPictureActivity.accessLoadImage with false. It then slides the recycler view out. The cast and the android.net.Uri import exist only for that local. The same cleanup is going through related code. MatteLoadTask drops its Uri cast before calling toString, BitmapLoadListener stops casting its Bitmap parameter, and an InterestView call loses its String cast. The adapter's getItem probably returns a typed value already, so I'll pass its result straight into accessLoadImage. I still need to confirm that the return type matches the parameter accessLoadImage expects.

If getItem is not typed as Uri, the explicit cast would be the better choice, so that check decides the approach. The try/catch still catches any failure from a bad position. The call order stays the same: load first, then slide out. A test should confirm that clicking an item still loads that item's image and hides the list.